The dialog manager's code and public interface use names that have nothing to do with dialogs. A `Transaction.Launcher` is held in a variable called `paymentMethod`, a dialog's result is called `credentials`, and the `DialogLauncher` parameters of `dismiss` and `updateDialog` are also called `credentials`. Anyone reading or calling this API is misled about what is passed and returned. Named-argument calls such as `dismiss(credentials = …)` read as if they concerned authentication. Every value should be named for what it is, and runtime behaviour must not change at all.

Today `showItems` and the spannable-message method each build a `Transaction.Launcher` from `this` and `options`, store it in `paymentMethod`, and hand it to `SelectionDialog` or `SpannableMessage`. The message method then waits up to 300000 ms inside `withTimeoutOrNull` for a `DialogResult` and falls back to `DialogResult.NEUTRAL` on timeout, but it keeps that result in a variable called `credentials`. `updateDialogState`, `dismiss` and `updateDialog` all take a `DialogLauncher` under the name `credentials`. Nothing here involves payments or credentials. The names are simply wrong for this class, and they carry over into the `DialogManager` interface, where callers see them.

My plan is a pure rename with no change to control flow. The local launcher becomes `launcher` and the awaited result becomes `result`. The `DialogLauncher` parameter becomes `dialog` in `updateDialogState` and `updateDialog`. I could use `dialog` everywhere for consistency, but `dismiss` already has a local `val dialog = currentDialog.value`. Shadowing it would make the identity check `credentials != dialog` unreadable or wrong. So in `dismiss` the parameter becomes `target`: the launcher the caller wants dismissed, compared against the current one. I also update the comment to "A null target or behavior matches any current dialog" so it still describes the check.

In `updateDialogState`, renaming to `dialog` touches more than the signature. The policy read, the assignments to `policy` and `dismissed`, the `build(lifecycle)` call inside the launched job, and the `currentDialog.value == dialog` staleness check all use it. I have to make sure the captured name inside `scope.launch` is renamed too. Otherwise it fails to compile, which is at least loud. The host parameter is still called `lifecycle` although its type is `DialogHost`. That is questionable, but I keep this rename focused on the misleading credential and payment names. I also leave type names such as `ConfirmableCredentials` alone, because renaming a type is a wider change than renaming parameters and locals.

The interface `DialogManager` has to change in step. Kotlin named arguments bind to the parameter names declared on the overridden interface. If only the implementation changed, the compiler would warn about mismatched names, and callers would keep seeing `credentials`. So `dismiss(target: DialogLauncher? = null, …)` and `updateDialog(dialog: DialogLauncher, …)` go into the interface, and the KDoc reference changes from `[credentials]` to `[dialog]`. Default values stay as they are. Any call site that passes `credentials =` by name will break and needs updating, and any other implementation of `DialogManager` should be checked for the same parameter names. Positional callers are unaffected.

Edge cases come down to making sure semantics are untouched. `dismiss` must still return false when there is no current dialog, when `target` is non-null and differs from the current one, when `behavior` is non-null and differs from the current policy, and when `dismissOnly` is set on a `ConfirmableCredentials`. `updateDialog` must still apply `behavior` only when it is non-null, link `previous`, and mark the covered dialog dismissed only once. The `NONE` early return and the foreign-policy guard in `updateDialogState` must keep the same conditions.

Because this is a rename, the main check is that the project compiles with the new interface names and that existing tests pass unchanged. A test worth pinning down calls `dismiss(target = someOtherLauncher)` and expects false with the current dialog still set. It then calls `dismiss(target = current)` and expects true, which exercises the named argument and the identity comparison. Another test runs the message dialog to timeout and asserts `DialogResult.NEUTRAL`, confirming the renamed result variable still carries the fallback.